The interactive shell that drives the app under Robolectric offers no way to see the app's Android log output. Developers debugging a session are blind to Log messages. They want a shell command that turns echoing of log output to the shell's output on and off.

AppShell reads command lines and dispatches on the first word, w[0], through a switch. Cases such as "intents" and "message" print to `out` and return, and others act on the activity and break. Nothing in the switch touches logging. Robolectric's ShadowLog keeps a static `stream` field that is null by default, so android.util.Log calls made by the app are probably captured but never printed anywhere the user can see.

I'll add a "log" case that sets ShadowLog.stream to `out` when w[1] equals "on" and to null for any other argument. Reusing `out` keeps log lines next to the shell's own output instead of sending them to System.out. I return rather than break, following "intents" and "message", since toggling logging has no effect on the app and shouldn't trigger whatever the code after a break does. A bare "log" with no argument probably fails on w[1], as "swipe" would without its arguments. A test should check that "log on" makes a Log.d call appear in `out`, and that "log off" stops it.